Several activity callbacks still use placeholder parameter names such as arg0 and arg3. These include the device list click handler, the progress dialog cancel listener, and the pager adapters and page listeners. The names say nothing about what each value means, which makes the connection and paging code harder to read and review. The parameters should carry descriptive names that match the framework's own naming.

In FindDeviceActivity, onItemClick takes its last argument as arg3, which is the row id, and the cancel listener on mDialog takes arg0 as the DialogInterface. Neither body uses these parameters under the placeholder names in the code I'm touching, so renaming them to id and dialog should change no behaviour. I still need to check the rest of those method bodies for any use of arg3 or arg0 and update it if there is one. The pager adapters and the page-change listener in the initialize and description tab activities have the same problem. There the parameters are used, for example mCurrentTab = arg0 in onPageSelected and the container casts in instantiateItem and destroyItem, so every use inside those bodies has to be renamed consistently.

I'm only renaming, not restructuring. Java overrides match on types, not parameter names, so the signatures stay compatible. A plain rebuild is the check that matters. Beyond that, existing behaviour such as the pager tracking the selected page should stay exactly as it is.